The tabs test does not exercise the tabs the way a user would. Under Robolectric, each tab's indicator is looked up through the shadowed TabHost, and tabs are switched with setCurrentTab. Nothing checks that the tab bar really holds four tabs, or that tapping one shows its page. The test should count the tabs on the real tab widget, find each title on its tab view, and switch pages by clicking. That way the test covers what users actually touch.

Right now eachOfTheFourTabsShowsItsPage reaches through shadowOf(host).getSpecByTag(title) to get each indicator view. It then calls host.setCurrentTab(i) and checks that the fragment tagged with the title is the expected page class and visible. That works only because Robolectric's ShadowTabHost keeps the tabs in its own list. As the existing comment says, it keeps the tabs to itself; it also lays each indicator over the whole screen. So getTabWidget() never gets real children, and nothing checks whether a click on a tab actually switches pages.

Instead of reading the shadow's list, I want TabHost and TabHost.TabSpec to run their own framework code. A shadow class that implements TabHost and extends ShadowViewGroup with no overrides should do that, together with an empty nested shadow for TabSpec. I register both on the test class with @Config(shadows = ...). They probably replace Robolectric's own shadows for those classes, so the real addTab and tab widget code runs. This needs a new android.view.View import and the Config annotation.

With real tabs in place, the test first asserts that getTabWidget().getTabCount() is 4. For each index it takes getChildTabViewAt(i), checks that TabsUser.find locates the title on that view, and calls performClick() instead of setCurrentTab. The click path has to route through the real listener into FragmentTabHost so the fragment switch happens. I should check that the StandIn.await call still lets the fragment transaction settle before findFragmentByTag runs. I also need to confirm that the old shadowOf import is still used elsewhere in the file.